The camera page binding does not fit the standard androidx data binding runtime. Its constructors take a component type from an unrelated package, it tags the root with a resource reference the build cannot resolve, and its overrides have unclear names that do not match the lifecycle methods the framework calls. As a result, the initial bind, view model updates and pending-binding checks never run. Click actions are also routed through a helper on an AppCompat delegate class. The binding should work as a normal data binding and send its five click actions through the project's click-command view adapter.

The class extends CameraLayoutBinding and holds twenty view slots. Its constructors take a BindingComponent from a bindings.component package. It tags the root with R$id.dataBinding. Its overrides are named rvQfBtsCJ, XHZGi, eKDSHdbPC and sYJqqutR, and it calls TzIRuDlp and CzFPexyx. The logic is recognisably a data binding. dirtyFlags starts at 0b10 to force the first bind. Variable id 6 sets the view model, sets bit 0b1 and asks for a rebind. No fields are observed. The bind pass copies and clears the flags under the lock, then hands each action holder to a view. The names just do not line up with the androidx ViewDataBinding contract, so the framework never reaches these methods.

The fix is to use the framework's own names. The constructors take androidx.databinding.DataBindingComponent. The root tag uses R.id.dataBinding from androidx.databinding.library. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls become requestRebind and notifyPropertyChanged(6). The click wiring calls ViewAdapter.onClickCommand from app.common.base.core.ui.command.binding.view, keeping the same view, holder and false arguments. The AppCompatDelegateImpl.ndLWbLU_2.PADwtYK call has an unclear purpose and belongs to the wrong layer. The command adapter is the helper the rest of the UI code is meant to use.

I could keep the unclear names and add small forwarding methods under the real names. That would leave two entry points per lifecycle step, which is easy to get wrong with dirty flags guarded by a lock. Renaming in place keeps one path. The bodies stay as they are: the bit values, the synchronized blocks, the variable id 6, and onFieldChange returning false. The CynoTor call that builds the bindings array also stays; it still needs a separate look against ViewDataBinding.

Edge cases. The view-to-holder pairing is deliberately crossed: rightIcon gets back and extraIcon gets takePic. I must not "correct" that while touching those lines. Importing androidx.databinding.library.R as plain R could clash if this file also needs an app R. The item binding in this same sweep already imports com.bravotra.domain.R, so it uses the fully qualified name instead. I need to check this file's other imports for the same conflict. setVariable with any id other than 6 must still return false and leave the flags alone.

The same rename has to happen in every binding in the sweep: the album edit binding, the edit page binding, the item binding, and the others. CameraLayoutBinding and its siblings' parent classes probably need constructors that accept DataBindingComponent, so those need checking too. The old bindings.component and bind.component types may become unused once every caller moves over.

A test should build the binding on an inflated layout and check a few things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true before the first pass and false after executeBindings. setVariable(6, viewModel) should return true and schedule a rebind, and another id should return false. After binding, a click on each of the five views should fire the expected action: back for rightIcon, takePic for extraIcon, switchTimer for switchCameraBatch, switchCamera for switchCameraContainer, and album for albumButton.